The checkout form's view binding exposes its two text inputs and two lists as `firstInput`, `secondInput`, `listOne` and `listTwo`. From those names alone nobody can tell which input holds the FA code and which holds the office code, or which list shows office codes and which shows office FAs. The fragment that wires up the text watchers reads like guesswork. The binding should name each view after what it holds, so callers can see which field they are attaching behaviour to. This matters most for the two inputs, where a mix-up is easy and silent.

Today `CheckoutFormBinding` looks up four child views by numeric id in its static bind path and passes them to the constructor by position. The `TextInputEditText` found at id 2131296679 becomes `firstInput`. The one at 2131296694 becomes `secondInput`. The `RecyclerView`s at 2131297211 and 2131297212 become `listOne` and `listTwo`. In `AddOfficeChainInfoFragment`, the office-code watcher is attached to `secondInput` and the FA-code watcher to `firstInput`. That pairing is only readable because of the `Intrinsics.checkNotNullExpressionValue` labels next to each call. The names hide the meaning, and that is the whole problem.

The fix is to rename the fields, constructor parameters and bind-time locals to `etFaCode`, `etOfficeCode`, `rvOfficeCodes` and `rvOfficeFA`, following the fragment's own pairing. I am not changing the constructor's parameter order, the ids looked up, or the order of the `missingId` checks. The view with id 2131296679 still fills the third constructor slot, and the first missing view still produces the error message built from its resource name. `labelOne`, `labelTwo`, `titleText` and `headerBinding` keep their names. The bind method's local for the title is `hdrText` while the field is `titleText`. That mismatch is odd, but it is outside this task, so I leave it alone.

I considered adding accessor methods with the new names and keeping the old fields. The other bindings touched alongside this one show the direction: rename the public fields outright, as `NewPolicyPaymentBinding` does. Two names for one view would just keep the confusion alive. The cost is that every caller of the old names must move in the same change. In the fragment, `getBinding().secondInput` becomes `etOfficeCode` and `getBinding().firstInput` becomes `etFaCode`. The string labels passed to `checkNotNullExpressionValue` ("evOfficeCode", "evFACode") only feed failure messages, so I leave them as they are. Anything else still reading `listOne`, `listTwo`, `firstInput` or `secondInput` will fail to compile. The compiler will find the remaining callers, and I still need to look over any reflective or string-based access. The fragment's `setupRecyclerView` helper is being renamed to `populateRecyclerView` alongside this. Wherever the two lists are passed into it, that code needs checking so the right list gets the right map.

The main risk is a swapped mapping. With positional constructor arguments, renaming a parameter in the signature but not at the call site, or the reverse, would still compile, because both inputs share a type and so do both lists. I will check that the name bound to id 2131296679 reaches the constructor slot for `etFaCode`, and likewise for the other three views. Both the `new CheckoutFormBinding(...)` call and the field assignments must line up. The root cast to `RelativeLayout` stays where it is, after all lookups.

A test should inflate the checkout layout, bind it, and assert that each renamed field is the view carrying the expected id. It should also type into `etOfficeCode` and `etFaCode` and confirm that the office-code and FA-code watchers fire for their own field only. A second check should remove one of these ids and confirm the thrown message still names the missing resource.